Two Robolectric tests each carry their own copy of the setup that makes Android report a connected wifi network. The casting stack needs that network before it will start. TXManagerServiceTest has its own private version, and WimoCastingTest has an identical private one. If the way wifi is faked ever has to change, both copies must be found and kept in sync, and they can quietly drift apart. I want a single shared way to fake a connected wifi network that both tests use, with no change in test behaviour.

Right now TXManagerServiceTest.destroyedServiceReleasesTheStackAndIsStartedAgain calls a private static connectWifi(Context). It builds a CONNECTED NetworkInfo of TYPE_WIFI through ShadowNetworkInfo.newInstance and sets mTypeName to "WIFI" by reflection. Then it registers that NetworkInfo on the shadow ConnectivityManager, both as the wifi entry and as the active network. WimoCastingTest has a private connectWifi that starts out the same way. The duplication exists only because neither copy can be reached from the other class.

The cleanest fix is to make WimoCastingTest.connectWifi public, give it a short comment saying it makes Android report connected wifi for the casting stack, and call it from TXManagerServiceTest. I could instead move the helper into a new shared test utility class. That would mean adding a file for one method, and the casting test is already the natural owner of it. Keeping the helper in the casting test and deleting the copy in TXManagerServiceTest is the smaller change. It also lets me drop the now-unused imports there: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I should check whether the static shadowOf import is still used elsewhere in that file before removing it. TXManagerServiceTest lives in wimo.tx and the helper lives in com.brinevik.cmdm.ui.player.wimo, so the method has to be public, not package-private. Both classes are test code, so that cross-package reach is acceptable.

There is no new behaviour to pin down. The check is that both tests still compile and pass, and that the service test still sees wifi as connected before it starts the stack. The rest of the shared helper body needs a quick look to confirm it sets the same active network as the copy I am removing.